A person detail page whose header carries only an action button (for example "Message") and no person info keeps the whole header hidden, so the button never appears and the user cannot act on it. The header should show whenever any of its parts is present.

Right now PersonDetailBinder.run only makes the header layout visible when data.header.person is non-null. The header object itself is always dereferenced, but its person, actionButton and secondButton may each be null. A response that carries buttons without a person therefore leaves the header hidden, and whatever is bound to the buttons inside it stays invisible. The fix is to widen the visibility condition so the header shows whenever the person, the action button or the second button is present. The person-specific field binding keeps its own inner null check, so a header with only buttons still skips that work. I also update the comment so it states this rule.

In PostsTest I want a case that binds a PersonDetailResult whose header has only an actionButton with text "Message" and active true. After idling the main looper, getActionButton must report isShown, which is only true if the parent header is visible, and its text must be "Message".